In the remote config handling, the three blocks that apply endpoint overrides each read the config value into a variable called `obj`. That name says nothing about what the value is. It should be renamed to something descriptive, with behaviour unchanged, so the override logic is easier to read. This fits the wider effort to replace vague names like `obj`, `str` and `n` across the codebase.

Each of the three scoped blocks in RemoteConfigApi looks up one key from configValues: "api_url_override_nrgs_websocket", "api_url_override_mobilecore_websocket" or "api_url_override_crm". It checks that the value is a String, trims it, and applies it only when the result is non-empty. The value then goes to gameContext's NRGS socket, its mobile core socket, or its CRM client base URL. The logic is fine, but `obj` hides that the value is an optional override. I'm renaming it to `override` in all three blocks. Each block has its own braces, so the name can repeat without clashing. I'm keeping those scopes rather than pulling the logic into a helper, because this is meant to be a pure rename and the same kind of rename is happening in other classes.

The instanceof check, the trim and the length() > 0 guard all stay exactly as they are. A non-String value, a missing key or a blank string still leaves the URL untouched. No test should change. Any existing tests for the override keys should still pass unchanged, and that confirms nothing about behaviour moved.